The emptiness checks across the app go through an unclear helper, `c_2.x0`, with siblings `y0` and `z0`. Nobody can tell from the call site what these calls test or how they treat null. Every caller should instead use a readable, self-explaining emptiness check that keeps exactly the same behaviour, so the intent is obvious when reading the code.

In this presenter, the patient images from the `Relation` are copied into an ArrayList. Only when `androidx.core.app.c_2.x0(images)` is false does it build the `urls` array, one `getPatientImg()` per image in list order; the other branch emits a null array. The name `x0` says nothing, and the same opaque helper is called in TransferAdapter, ImageGridAdapter, CityRepository, ConfigRepository and other classes, with `y0` taking a Map in AddFriendByContactsActivity. So I'm giving the checks one clearly named home, with overloaded `isEmpty` methods for Collection, Map and Object[], each treating null as empty. I'll rewire every caller to it rather than adding a local wrapper in each class.

The semantics must match: null or zero-size counts as empty. Here the list is a fresh copy, so it is never null, and only the size matters. The remaining callers and any stray `c_2` imports still need a sweep. A test should pin down that `isEmpty` returns true for null and for an empty collection, map or array, and false for a single element. It should also check that this presenter yields a null array for no images and the URLs in order otherwise.